The gallery editor's filter flow has no test coverage. The image editor can open a filter screen, show named filter tiles with preview thumbnails, let the user pick one, and on "done" save the filtered picture back for the gallery. Today nothing checks that the list comes up complete, that each tile has its name and a drawn thumbnail, that a picked filter's id comes back to the editor, or that the saved file is a real, decodable picture. We want a test in the gallery activity suite that drives this whole path end to end, so that regressions in filtering or saving are caught.

GalleryActivityTest already drives the gallery into the Kandinsky drawing editor. It checks that a drawn picture comes back in the "ImageList" result extra with its edited file path. Nothing there covers the Domy editor's filter screen. That screen renders its thumbnails and the filtered output through OpenGL ES 2. Under Robolectric, GLES20 keeps no pixels, so any picture drawn into a frame buffer reads back empty. The device configuration also doesn't report GL ES 2.0, so the editor probably refuses or degrades the GL path. That is why the test can't simply be written: on the host the filter path has nothing to draw with.

So the host's GPU has to be modelled, only as far as the device's part goes. DeviceGpu shadows GLES20. It remembers texture pixels and copies the texture bound to unit 0 into the frame buffer's attached texture at the viewport size, with no shaders run. Each thread keeps its own current context, as EGL would. It also sets reqGlEsVersion to 0x00020000 through the ActivityManager shadow. I considered stubbing the filter code itself, but that would test nothing real. A shadow at the GL boundary leaves the app's own code intact. StartApp must call DeviceGpu.install next to DeviceMedia.install, both in start and in settle, so that any driver gets it. The shadow also has to be registered in robolectric.properties.

The test itself starts from DeviceMedia so there is a picture at content://media/external/images/media/1. It builds DomyActivity from DomyContract with a DomyBuilder for that URI, then clicks editor_filter_button. It then builds FilterActivity from the intent DomyActivity started for a result. The assertions are these. filter_list_view holds 27 items. The tile at adapter position 3 reads "Foto filter AQ04" in its second child TextView, and its item_filtered_thumbnail has a drawable. Clicking that tile and then bottom_bar_right_button yields a result that FilterContract parses to filterId "AQ04".

Next the result goes back to DomyActivity via receiveResult, and action_domy_check is clicked. DomyContract's parsed result should hold a single item. Its editedUrl should decode with BitmapFactory to a 640-pixel-wide bitmap. The width checks that real pixels were written, not just a path. I expect 640 to be the editor's output size for the fixture picture; I'll need to confirm that against DeviceMedia's image.

The edge cases are mostly about timing. Thumbnail rendering and saving happen off the main thread, so the settle counts have to be generous enough. The per-thread context in the shadow also matters, because the render thread binds its own frame buffer. findViewHolderForAdapterPosition(3) needs the list laid out, which setup and settling should provide. The new imports follow from this test: BitmapFactory, ViewGroup, TextView, DomyBuilder, DomyContract, FilterActivity and FilterContract.